The legends on the statistics page come from a provider that builds each ChartLegendAdapter with no currency formatter. Legend amounts therefore have nothing to format them by. Each legend adapter should get the app's currency formatter when it is created, so its amounts are formatted like money elsewhere.

Today provideChartLegendAdapter in TransactionModule just returns a new ChartLegendAdapter. It is unscoped on purpose, so that each statistics-page legend gets its own instance. That adapter has a currencyFormatter field, and this provider never sets it. The adapter's binding probably formats amounts through that field, so a legend built here has no formatter for its amounts. The fix belongs in the provider. It should take the @Named("currencyFormatter") NumberFormatter from the graph and assign it to the new adapter before returning it.

I keep the provider unscoped and still create a fresh adapter on every call. Only the shared formatter is injected. Passing the formatter through a constructor is another option, but I assign the field the way the adapter already exposes it, which keeps the change inside the module. It still needs a look whether other places build a ChartLegendAdapter directly and bypass this provider. A test should check that the provided adapter's currencyFormatter is the named formatter, and that two requests give two different adapters.